The sliding-panel screen falls over when the user leaves it: whenever the main sliding layout is present, the teardown path ends by throwing instead of returning. Setting up the action bar opens and hides the overflow menu and dismisses popups instead of configuring the title and back arrow. The combined bullet for a filtered selection of views does not take the selected view's colour, and several references into the panel state, item list and settings do not match those objects. The screen should pause and resume cleanly and show a correct toolbar and bullets.

The teardown method, when splMain exists, unregisters the panel state from the EventBus, clears its back-reference to the activity, closes the panel and unregisters the presenter, and then ends in an unconditional throw null. That is a crash every time the screen goes away, and it protects nothing: the presenter only registers itself with the EventBus, so unregistering it is its whole stop step. I drop the throw rather than guarding it, and I leave a short comment on why no further cleanup is needed. The resume path mirrors this. It sets the panel state's back-reference to this and registers it. I point both sides at the field the panel state really uses for its screen, which is no longer controller, so that set and clear stay symmetric.

The toolbar setup calls openOptionsMenu, showOverflowMenu, a setBackgroundVisible, hideOverflowMenu and dismissPopupMenus on the ActionBar. That is menu juggling with no visible purpose, and the flag passed in clearly means something else. Title and subtitle are drawn in the toolbar's own text views through setActionBarTitle and setActionBarSubtitle, so I turn off the built-in title display. I use backgroundVisible to decide whether the home-as-up arrow shows. tintToolbar, the title and subtitle calls and updateHeaderPremium stay as they are.

In refreshActionBar, the check for whether the selector shows at all should read the item list's own items collection rather than going through getAccounts. With the filter enabled and at least two views, the single bullet should take the colour of the currently selected view, through selectedView.cytaVo.getColor(), instead of a separate colour field on the settings. The hex parsing still goes through BaseEncoder.parseHexColor. Other sentinel classes are being moved off BaseEncoder onto their own marker base, so I still need to confirm parseHexColor stays available there.

A test should start and stop the activity with the sliding layout present and check that nothing throws. It should also check that the presenter and panel state are unregistered and the panel state's back-reference is null after the stop. It should check that an empty item list hides the selector. With the filter on and two or more views, there should be exactly one bullet, in the selected view's colour, and the subtitle should be cleared when displaySelectedViewsName is set. Finally it should confirm the up arrow follows backgroundVisible and the built-in title stays hidden.